Some one-time coin rewards do not stick across restarts. When a player rates the game or likes the Facebook or VK page, the reward flag is stored, but the 250 or 200 bonus coins are lost once the app is closed. The player can never claim them again because the flag blocks a repeat. The saved health rate also comes back with the wrong value after a restart. Players who earn these rewards should keep them, and every stat rate should reload as it was saved. A reward that is granted and then silently lost erodes player trust.

In the rate, Facebook-like and VK-like handlers in GameScene, each branch sets its flag (ISRATED, ISLIKEDFB, ISLIKEDVK) and saves it with SaveBoolean. It then calls Game.SaveCoins(), and only after that opens the intent and adds the bonus to Game.COINS. So the save captures the balance before the bonus. If the app ends before some later save of coins, probably common since these actions send the player out to a browser or the store, the persisted flag says the reward was given but the coins are not there. The guard then blocks any retry. The fix is to move SaveCoins() after the COINS increment in all three branches. I'd rather not add a second save, or move the increment up next to the flag. Saving right after the increment keeps the grant and its persistence together. The flag-save order stays as it is.

In the same file, the stats save routine writes "HEALTH_RATE" from Game.STAMINA_RATE, which is a copy-paste slip. On load, health rate probably takes on the stamina value. It should write Game.HEALTH_RATE. Players with existing saves keep the wrong stored value until this save runs again, and then it corrects itself.

The Game class changes alongside this. It now loads CURRENT_MOUTH and restores ISZOMBIEINSTALLED from the "ZOMBIE" key before CheckZombie() runs, so that grant is not repeated after restarts. Where "ZOMBIE" is written still needs a look. A test should set the flags false, trigger each handler, then reload the preferences. It should assert that COINS includes the 250 or 200 bonus and that the flag is true. A second test should save distinct STAMINA_RATE and HEALTH_RATE values, reload, and check that each keeps its own value.